The "log open repositories" diagnostic action relies on an internal JGit pack-file class and a static call that newer JGit no longer offers, so it breaks against the current library. It should still clear the repository pool and log which repositories hold open pack data.

Right now the action's run method clears the PooledHandleFactory repository pool and logs an "Open Packs:" header. It then calls PackFile.outputOpenPacks() from org.eclipse.jgit.internal.storage.file. That class sits in JGit's internal package, and the static dump is probably gone from the JGit version we are moving to. So this file stops compiling, and it also leans on API that JGit never promised to keep.

The public org.eclipse.jgit.storage.file.WindowCacheStats gives the same information. getStats().getOpenByteCountPerRepository() returns open bytes per repository. I'll write it with String.valueOf under the same "norterex.repositoryPool" logger, right after the header, so everything still lands in one place. The output becomes a single map-style line rather than whatever PackFile printed, which is fine for a debug action. If no packs are open, the line is probably just an empty map. A test should check that run clears the pool and logs the header followed by the stats line without throwing.